Several fragments import third-party types under misleading aliases. For example, EventBus is imported as EventDispatcher in the dev menu fragment. This hides which library is actually being called and makes the code harder to read and search. Each type should go back to its real name.

In DevMenuFragment, the greenrobot EventBus is imported under the alias EventDispatcher. The logout success callback then posts a LogoutEvent through EventDispatcher.getDefault(). A reader has to scroll to the imports to learn that this is EventBus. Searching the project for EventBus usages would also skip this call. The same habit appears in the share, more, authorization and category rewards fragments, where bindProgressButton, Observable, MaterialDialog and ObservableField are all renamed. I'm cleaning them up together so the convention is consistent.

The fix is to drop the alias and use the real type name at each call site. Nothing behaves differently, because the same class and the same getDefault().post call are used. Some aliases are project-internal, like BaseBindingFragment and ViewIds. I'm leaving those alone, since they don't hide a library's identity, though that split is a judgment call. I need to check that no other use of EventDispatcher remains in the file, or it won't compile. A test isn't really meaningful here beyond the build succeeding and logout still posting LogoutEvent.